The parcel creator for ScorePart reads its three fields into locals named field1, field2 and field3. Nothing says what each one holds, so matching field ids to constructor arguments is guesswork. The locals and the newArray parameter should carry meaningful names, with no change in behaviour, so the reader is easier to review and maintain.

Right now createFromParcel loops until the parcel position reaches end. Field id 1 is read as an int and ids 2 and 3 as longs, and unknown ids are skipped. The three values then go into new ScorePart in that order. The only problem is naming. field1, field2 and field3 say nothing about meaning, and newArray takes a bare i. I'm naming them timeSpan, score and rank, following the order ScorePart's constructor takes them in, which I should confirm against its parameter names. newArray's parameter becomes size.

This is purely a rename. The branch structure, the reader calls, the defaults of 0 for fields missing from the parcel, and the argument order all stay as they are. I'm not turning the nested ifs into a switch the way ScorePairCreator does, because that is a separate cleanup. The sibling creators get the same naming pass. A round-trip test, writing a ScorePart and reading it back, should still pass unchanged, and that is what should pin it down. A case with a missing id should still yield 0 for that field.